The local variable that holds the purchase order's process track id is misspelled "oderProcessId" in PurchaseEJB. The misspelling makes the order-creation code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

After the order details are saved, the code calls process.createProcessTrack with ProcessTrackType.PURCHASE_ORDER and keeps the returned Long in a variable named oderProcessId. If that id is not null, it is passed to process.createProcessDetail, and it is also joined into the fallback error message " No Se ha podido crear el detalle del proceso ID: ...". The only problem is the dropped "r" in the name. Nothing about the logic is wrong.

I am only renaming the variable to orderProcessId. It is used in four places: the declaration, the null check, the createProcessDetail argument, and the string concatenation. All four have to change together, or the code will not compile. I am leaving the Spanish messages, the null-skip comment and getPuchaseOrderNumber alone. That getter name is probably defined elsewhere, and renaming it would reach beyond this method. No new test is needed. The existing order-creation tests should still pass, with the same track and detail calls and the same message text.